The screens in the dot-to-dot app talk to the event bus and the tween library through short, opaque names: `c_2.c().k(...)` to report an exception, and `i_2` and `d_2.E(...)` to create a tween manager and register accessors. Nobody reading TemplatesScreen, or the other screens and Assets, can tell what these calls do without looking them up. This makes the code hard to maintain and hard to review. The code should use the libraries' real, readable types and methods. Behaviour should stay exactly as it is: errors are still reported, and animations still register and update each frame.

Right now TemplatesScreen imports `m5.c_2`, `v1.d_2` and `v1.i_2`, and the names tell me little. From how they are used, `c_2.c().k(new EventException(e))` probably gets a default event bus instance and posts an exception event. It sits in the catch blocks around `json.fromJson(JsonSavedData.class, ...)` for both the local and normal template loads, and around the later template-handling try blocks. The `tweenManager` field has type `i_2` and is built in the setup code that also sets `SCREEN_TEMPLATES` on the ScreenManager. `d_2.E(Actor.class, new ActorTweenAccessor())` appears to register an accessor. `render` calls `tweenManager.b(delta)` after drawing the stage.

I map these onto the real libraries. `EventBus.getDefault().post(...)` comes from org.greenrobot.eventbus. `TweenManager`, `Tween.registerAccessor(...)` and `TweenManager.update(delta)` come from aurelienribon.tweenengine. I could add local wrapper methods with clear names and keep the opaque classes underneath, but that only hides the problem and adds another layer to learn. Calling the library API directly is what anyone who knows these libraries expects to read.

This can't be done in TemplatesScreen alone. AbstractScreen has its own `tweenManager` field, its own init and render calls, and the same exception posting. ColoringScreen registers the accessor and drives the shared manager through `assets.getTweenManager()`. CategoriesScreen registers both `TextureAccessor` and `ActorTweenAccessor` on `Actor.class`. Assets holds a static manager and exposes `setTweenManager`, so that signature has to take the new type. Any subscriber that receives `EventException`, and the build dependencies, still need a look, so that the real libraries are on the classpath and the subscriber is registered on the same default bus.

The edge cases are mostly about keeping behaviour identical. Failed JSON parses must still post an event and leave `p` null, so the null checks that follow skip the template. The per-frame update must stay after `stage.draw()`. Registering the accessor every time a screen is set up has to keep working as it does today. A test should check three things: a malformed saved-data file leads to an `EventException` being posted rather than a crash, a tween started on an actor advances when `render` runs, and the project compiles with no references left to the old short names.